Several names in the trading code say nothing about what they hold. The order class is called Order2, and some fields are named status2, comment2 and brightness. Rename them so the code reads clearly. This file's price-level lookup helpers have to follow the new order type so the project still compiles.

In this file, findOrdersAt walks the values of an ordersById map. It casts each one to Order2 and keeps the orders that are active and whose price lies within half a tick of the requested price. findOrderAt returns the first match or null. The logic is fine. The trouble is that the type name Order2 doesn't say what the object is. It is a submitted order carrying status, fill and price data. The project-wide rename calls it SubmittedOrder, so this file must change its casts and findOrderAt's return type to match, or it won't compile.

I'm keeping this a pure rename. The raw Map and ArrayList could become generics, but that would widen the change and touch every caller, so I leave them as they are. The tolerance check and the isActive filter stay exactly the same. Callers of findOrderAt that declare an Order2 variable need updating, and that still needs a look. Tests should confirm that lookup at a price level gives the same results as before.